The post detail screen registers a Firebase listener on the selected post and never removes it. After the screen closes, the listener stays attached and keeps the activity and its views in memory. Closing the screen should release it, so repeated visits do not pile up leaked screens. The same holds for the app's other post screens.

In onCreate, Home_Information builds a Query on /posts that filters by the key equal to queueName and attaches an anonymous ChildEventListener to it. Both the query and the listener are local, so nothing can detach them later. The anonymous listener holds a reference to the activity, and Firebase keeps the listener registered after the activity is destroyed. Each time the screen opens and closes, another activity and its bitmaps stay in memory.

I am keeping the Query and the listener returned by addChildEventListener as fields. Then onDestroy can call queryRef.removeEventListener(listener). The sibling screens follow the same pattern. Here onCreate always assigns both fields before it returns, so I add no null guard. My_Posts_settings needs one because it skips setup when nobody is signed in. I could have used addListenerForSingleValueEvent, since at most one child matches. But that would change how the callbacks receive data, so detaching is the smaller fix. A test should open and close the screen and confirm the activity gets garbage collected.